The splash timeout task still types its callback as the old ad load callback and reports a timeout through onSplashTimeout. The rest of the ad code is moving to a single admob listener. This class needs to fit that contract so callers get one consistent "move on" signal.

Today SplashTimeoutTask holds an AdLoadCallback field. When the timeout runs with no ad to show and a callback is present, it calls onSplashTimeout and clears owner.loading. Without a callback, loading stays set. SplashInterstitialCallback, SplashDelayShowTask and BannerAdListener are all switching to BaseAdmobListener. The interstitial callback already signals onNextAction where it used to signal onSplashTimeout. This task must follow suit, or it will no longer line up with the callbacks those classes hand it. The constructor still takes an AdmobAdListener. That may need a look, to confirm it is assignable to BaseAdmobListener.

I am keeping the control flow exactly as it is and only renaming the type and the method. A separate timeout hook would split a signal that every other caller now treats as "proceed to the next action". A test should pin down two things. On timeout with no ad, onNextAction fires once and loading becomes false. With a null callback, loading stays true.